Label and TouchPoint each keep a field holding a reference to the object itself. It adds nothing, since `this` or the object reference already does the same job, and it makes callers look indirect. Remove these fields so callers use the object directly, with no change in behaviour.

Today PointReleaseListener goes through `point.self` in three places. It compares `point.self` with `controller.ghostPoint` to skip the ghost point. On event types 8 or 4 it frees `point.self` back to the pool and removes it from `controller.points` by identity. TouchPoint's constructor sets `self = this`, so `point.self` is always the same object as `point`. Swapping in `point` everywhere keeps every identity check the same: the `!=` against the ghost point, and `removeValue(..., true)`. Label's `self` field exists only for LabelActor's colour calls, and those become `label.getRed()` and the like, which read the same object.

I am removing the fields, not keeping them as deprecated aliases, because nothing needs the indirection. Once they are gone, any other reader of `.self` on these classes will fail to compile, so I still need to look for remaining uses. A test should check two things. The ghost point is never freed or removed. A normal point, once its fade-out ends, is removed from `points` exactly once and returned to the pool.